The in-app text field misbehaves. Any key event it receives before the keyboard commits the text and hides the field, so typing ends the edit at the first keystroke. Its "Done" action setting is also lost. Editing should continue until the user actually dismisses the keyboard.

Right now `onKeyPreIme` calls `commitAndHide()` for every key event it receives, whatever the key code or action. That means an ordinary key press, or even the down half of the back key, ends editing. In the constructor, the second `setImeOptions` call replaces `IME_ACTION_DONE` with `IME_FLAG_NO_ACCESSORY_ACTION` instead of adding to it, so the action setting disappears.

I'll limit the commit to `KEYCODE_BACK` with `ACTION_UP`. That runs it once per back press rather than twice (down and up), and it leaves other keys to normal editing. `super.onKeyPreIme` should still run for every event so default handling is kept. For the options I'll OR the flag into `getImeOptions()`. A test should check that ordinary key events leave the field open. It should also check that one back release commits exactly once. Whether the Done action path still commits needs a separate look.